On the chat page, a voice message someone sent me should carry the unplayed dot until I play it. Today the dot often fails to appear for voice messages I have never played, so I can't tell which ones are new.

The received-message item decides whether to show the kt_chatitem_unread dot from three conditions. The message must be a voice message (type 1). Its status must equal 1. Its messageId must be missing from KTChatHelper.getReadedAudioIDs(). The status check is the problem. A received voice message whose status is anything other than 1 never gets the dot, even when it has never been played. That is probably the case for messages that arrive through the chat service with some other status value. The played-ID set already records what I have actually heard, so the status adds nothing useful.

I'll drop the status condition. The dot then depends only on the type and on membership in the played set. I'll also mention getReadedAudioIDs in the class comment so it's clear where "not played yet" comes from. Changing how status gets assigned would reach further and risk other views that read it. A test should check three things. A received voice message not in the played set shows the dot whatever its status. Adding its ID to the set hides the dot. Non-voice messages never show it.